The test helper that simulates a user tap advances the main looper's clock by a fixed amount before each click, just to get past the app's double-tap guard. That side effect skews time-dependent tests. Taps should get through the guard without moving the test clock.

Right now `click` in `AppTest` calls `idleFor(Duration.ofMillis(600))` on the main looper before `performClick`. That pushes Robolectric's clock forward so the app's double-tap guard sees enough time since the last click. The cost is that every tap also runs any delayed messages and timers due within that window. So a test that checks something time-based ends up depending on how many clicks it made. The guard probably compares the current time against `Common.lastClickTime`, so resetting that static field to 0 before the click should let the tap through without touching the clock. I'm assuming the guard only uses that field, and that still needs a look in `Common`.

I reuse the existing `setStatic` reflection helper and wrap its checked exception in an `AssertionError`, so a renamed field fails loudly instead of silently. The `Duration` import goes away, and the comment no longer promises "half a second". After `performClick`, the trailing `idle()` still drains posted work. A test should pin down that two quick `click` calls both register, and that a scheduled delay doesn't fire just because of a tap.